The installer's UI panels set the hand cursor on their image buttons using a bare integer passed to the Cursor constructor. A reader cannot tell which cursor is meant without looking up the AWT constant table. The purchase and back-to-menu buttons in this panel, and similar buttons across the other panels, should say plainly that they use the hand cursor. Runtime behaviour must not change.

The panel builds its buttons in the initialization code. purchaseButton, purchaseButton2 and backButton each get a cursor via `new Cursor(12)`, then off and on icons and an empty border. The value 12 is AWT's hand cursor, so the behaviour is already correct. The problem is readability: a magic number hides the intent, and it invites mistakes if someone copies it and changes the digit. I'll replace each literal with `Cursor.HAND_CURSOR`. That constant is defined as 12, so the compiled effect stays exactly the same. I'm not switching to `Cursor.getPredefinedCursor` even though it would cache instances. That would change how cursors are created, and I want this to stay a pure readability edit. Cursor is already imported here, so the short form works. In the files that qualify it as `java.awt.Cursor`, I'll keep the qualified form.

This file has odd formatting, with several statements run together on one line. I'll leave that layout alone and only touch the arguments. The same pattern appears in many sibling panels, including ones using a raw `& -2` to clear a font style, which becomes `& ~Font.BOLD`. Any other panel still passing 12 needs a look so the style stays consistent. A test needs little: check that these buttons report `Cursor.HAND_CURSOR` from `getCursor().getType()` after the panel is constructed.